Photos of delivery notes taken with the phone held upright come out lying on their side, both in the preview shown before validating and in the image sent to the server. The camera stores the sensor's landscape pixels and records the needed turn only in the JPEG's EXIF orientation tag. Our decoding ignores that tag, and the reduced copy we save no longer carries it. The preview and the uploaded photo should both appear the right way up, so that whoever reads the note sees it as it was shot.

Right now `decoder` in `PhotoBlActivity` reads the capture's bounds, picks an `inSampleSize` from `ReductionPhoto.echantillonnage`, and returns whatever `BitmapFactory.decodeStream` gives back. `BitmapFactory` does not apply EXIF orientation, so an upright shot decodes as a landscape bitmap. That bitmap feeds the preview and, probably, the reduced JPEG that is kept for upload. Re-encoding a bitmap writes fresh pixels without the original EXIF block, so the orientation hint is lost for good. The current test even encodes the flaw: it builds a plain 4000×3000 capture with no tag and expects a landscape 1600×1200 file.

I want to fix this once, at decode time. After decoding, I read `ExifInterface(fichier).rotationDegrees`, put it in a `Matrix`, and build the result with `Bitmap.createBitmap` using that matrix. The preview and whatever is saved afterwards then both get upright pixels, and nothing downstream depends on a tag that would not survive re-encoding. Copying the EXIF tag onto the saved file would leave the preview wrong and rely on every viewer honouring the tag. `rotationDegrees` also handles rotations of 0, 90, 180 and 270. A zero rotation gives an identity matrix, for which `Bitmap.createBitmap` hands back the decoded bitmap itself, so the code stays simple at no extra cost. If the decode returns null, I return null early, as the function's contract already promises for unreadable files. The sample size is still computed from the raw bounds, which is fine because rotation does not change the pixel count.

The test should mimic what CameraX really writes. That means a 3264×2448 landscape JPEG with `ORIENTATION_ROTATE_90` set through `ExifInterface` and `saveAttributes`. Once validation is offered, I read the `ImageView` `photo_apercu` drawable and expect a portrait bitmap of 1224×1632. That is the half-sampled size with width and height swapped.

For the saved image, checking the file on disk right after validation is not the best spot. The worker deletes it after upload, and the bytes the server receives are what matter. So I move the bounds check to `recue.octets` and expect 1200×1600, portrait. The existing checks stay: the capture file is removed, the pending entry is cleared, the toast is shown, and the uuid, type and timestamp are correct.